When a guest account is bound to a real account through the guest-bind page and the bind does not complete, the guest's remembered last account is lost. This happens when the game does not confirm the bind, or when the login itself fails. Afterwards the device no longer points at the guest account that was in use. A failed bind should leave the last account exactly as it was, so the player can still continue as that guest.

In LoginService.loginForGuestBind I keep the guest's previous account in preGuestAccount. The login with the bind credentials probably changes the stored last account before the game is asked to confirm the bind. The failure paths do not put the value back. One is the catch around the call to the game's bind callback, which returns "游客激活失败". The other is the else branch for a failed login, which returns loginRes.getMessage(). In both, SdkPreference is left pointing at the wrong account. The fix is to call SdkPreference.setLastAccount(preGuestAccount) on those two paths before building the error result. I could avoid writing the preference until the bind succeeds, but the login step probably relies on it, so restoring on failure is the smaller change. Still to check: the branch where ucBindGuestResult reports failure through toErrorResult. Whether it also needs a restore depends on where the preference gets written.

The test in LoginJobsTest sets the last account to "guest7" and logs in as a guest. It then wraps the game's callback listener so that callback type 2 returns null. I am assuming type 2 is the bind confirmation. I then drive loginForGuestBind from the page with valid credentials. I expect the callback to report success false and getLastAccount() to still return "guest7". Valid credentials make the test hit the game-side failure, not the login failure.